FragmentSwitcher has four names for the same "put this page in the container" operation (switchTo, show, showFragment, replace), plus popBack alongside goBack. Callers pick them at random, which makes navigation code harder to read and search. We want one name for each operation, with every caller using it.

Today FragmentSwitcher.switchTo does the real work: it replaces the fragment in the container, optionally adds it to the back stack, and commits allowing state loss. show, showFragment and replace only forward to it, and popBack only forwards to goBack. In this fragment, the "OpenStream" menu entry calls show, while FragQobuzMainContent.open, which the "Qobuz" entry uses, calls replace. The behaviour is the same either way, but a reader can't tell that without opening the helper. I'm keeping showFragment as the single name because it says what happens. The others go away entirely rather than becoming deprecated aliases, so no new code can drift back to them.

Because the aliases are being deleted, every caller has to move over or the build breaks. That covers this menu fragment, MusicContentPagersActivity, FragMenuContentSetting, the Qobuz login and main-content pages, the Tidal detail and albums pages (which use switchTo), and FragSPDIF in Kotlin (which uses popBack and moves to goBack). The arguments stay the same at every call site, including the addToBackStack flags. Since the helper body doesn't change, the main check is that the project compiles. After that, a quick manual pass confirms that each menu entry still opens its page and that back still pops it.